The dealer list passes the wrong value as the page argument to the presenter's loadDealerList, on both refresh and load-more. It passes the result of clearDisposables() where the page number belongs. Both requests should send the presenter's current page, so refresh fetches page 1 and load-more continues from where it left off.

In requestRefreshData I call presenter.setPage(1), and then I hand loadDealerList the return of clearDisposables() instead of the page. requestLoadMore does the same. The comment already says refresh restarts at page 1 and load-more keeps the presenter's current page, so the value passed has to be getPage(). I am not reading any page out of a disposal call. Since setPage(1) runs just before, getPage() on refresh yields 1. On load-more it yields whatever the presenter tracks. Whether the presenter advances the page after a successful load still needs a look, because this fragment never increments it.

The same mistaken call is used in place of different getters across other screens: vendor list paging, recent cities, the comment title position, ad position ids, items, and the model flag. Each needs its own accessor, so a single blanket replacement won't work. A test should check that refresh sends page 1 after earlier loads, and that load-more sends the presenter's current page.